In the Edit Pools wizard, a user who turns on deduplication for a pool cannot see or change the system data volume that the pool will get. Create Pools already has a "Change system data volume" button that opens the system data volume edit dialog (DD104) and lets the user pick the CU/LDEV ID and SSID. Edit Pools should offer the same thing: the same dialog, the same ID bookkeeping, and the chosen volume actually used when the pool is edited. The two wizards should stay consistent so that a chosen LDEV ID, for example 00:00:4F, is the one that gets created.

Today the Create Pools page does all of the DD104 work in private instance methods. openEditFptVols builds an SJctrChgFPTVolLDEVIDData from the page's cuLdevIdInfoOpe and ssidDetailOpe, the SSID summary, DKC info, the resource utility caches, a resource group utility, the CLPR info and the virtual LDEVs. It then puts that data in a map under KEY_DD104_DIALOG_IN and opens the dialog. putFptVols takes the [passed, changed] result from the dialog. It frees the passed volumes' IDs and SSIDs through freeFptLdevs and numbers the changed ones with SJctrCVSUtility.createLDEV. Finally it spreads the changed volumes back over the table's pools by getIRelationPoolID. The Edit Pools page needs exactly this behaviour, but it has its own pool model and no table of SJctrPoolDetail rows.

I don't want to copy roughly sixty lines of ID and SSID bookkeeping into SJctrEditPoolsDC. The free-then-renumber order and the clone-before-open rule are easy to get subtly wrong. The caching of Ope lists is the kind of thing that drifts between two copies. So I will pull out the parts that do not depend on the pool table as public static helpers. They take the owning SJctrWizardDataController plus the two Ope lists as parameters. fptVolsDialogIn returns the transfer map. takeFptVols frees the old volumes, numbers the new ones, and returns them, or null when the result has fewer than two entries. poolFptVols filters a volume list by relation pool ID. freeFptLdevs becomes a private static that takeFptVols and pool removal share. Each caller keeps its own open and put steps. On Create Pools, putFptVols still loops over the table rows that already have an fpt list, and then calls setDirty.

I could instead move these helpers into SJctrCVSUtility or a new shared class. Edit Pools can import SJctrCreatePoolsDC, though, and the helpers are about this one dialog's contract with pool pages. Keeping them next to the code that defined the contract is the smaller step. The private rsgUtility() helper cannot be reached from a static context, so I will inline the resource group utility construction in both places. That means inside fptVolsDialogIn and at the createFptLdevList call in the pool-adding code.

On the Edit Pools side, the page needs its own cuLdevIdInfoOpe and ssidDetailOpe fields. It needs listeners for the EDIT_FPTL message and for the dialog's EXIT message. It also needs a method, probably called numberFptVols, that assigns volumes when the user never opened the dialog. The sub-wizard should call that method only when deduplication is both selected and enabled, before it copies the input values, so that the confirm step sees a numbered volume.

For edge cases: a result with fewer than two elements is treated as cancel or no result, and nothing is freed. When no pool has system data volumes, the open step returns early. Because the ID lists are cloned before the dialog opens, cancelling leaves the page's state unchanged. Pool removal on Create Pools must still free its volumes through the static freeFptLdevs, passing this and the page's lists.

For tests, the existing Create Pools dedup test should keep passing, with the dialog steps factored into a changeSystemDataVolume helper that picks an LDEV number on CU 00. A new test should select DP-Pool-0 and open Edit Pools. It should turn on deduplication, change the system data volume to 4F through the dialog, and finish and apply. It should then assert that 00:00:4F exists among the LDEVs, which proves the dialog's choice, not an auto-assigned ID, reaches the job.